The touch listener's case 2 casts its stored target to the project's own two-argument callback type, from the functions package. Other classes now build these callbacks as Kotlin's standard two-argument function type, so that cast no longer matches what RegisterActivity's date-of-birth touch handler gets. The listener should use the standard Kotlin function type so the date-of-birth field keeps handling touches.

SearchTouchListener picks its behaviour from $r8$classId and casts the untyped f$0 to what each case expects. Case 2 casts to BinaryCallback and calls RegisterActivity.onDateBirthTouchListener. The other dispatchers (KoinFactoryDispatcher, PairDispatcher and the rest) now implement kotlin.jvm.functions.Function2 in place of BinaryCallback. The focus listener makes the same move from UnaryCallback to Function1. If this file kept the old import, the cast in case 2 would not match what onDateBirthTouchListener probably takes now, and an object that implements only Function2 would fail the cast when touched. So I change the import and the cast to Function2. The comment listing the expected type for each id has to change too, or it will describe the wrong type.

A wrapper or a second cast would keep two callback types alive, which is what this migration removes. One thing still needs a look: RegisterActivity.onDateBirthTouchListener's signature must declare Function2, and whoever builds this listener with id 2 must pass a Function2. Cases 0, 1, 3 and 4 and the RecyclerView default stay as they are. A test should build the listener with id 2 around a Function2, send a touch, and check that the handler runs and its boolean comes back.